The last entry in the call list never shows its own call. Its row stays blank or keeps whatever a recycled view held before, so users see a wrong or missing final call. Every call in the list, including the last one, should display its own data.

In onBindViewHolder, an ItemViewHolder is bound only when the position is at most maxItemsToShow, which is currently callModels.size - 2. That makes the check one short: with 10 calls, positions 0 to 8 get data and position 9, the real last call, returns early like the positions after it, so the holder keeps its old contents. The cause is simply an off-by-one in the upper bound, since the last valid index of callModels is size - 1.

I am fixing the bound to callModels.size - 1 rather than reworking the early return, because the guard still has a purpose: positions beyond the data still need to skip binding, and the empty-list check must still short-circuit before any lookup. The inline comments describing the range also need updating so they match the new bound. The adapter probably reports more positions than there are calls, so item counting still needs a look. A test should check that with 10 calls position 9 binds callModels[9], that an empty list binds nothing without crashing, and that positions past the last call still skip.